GameViewStoreContent types its top and bottom snackbar host states with an unclear name, h6_2 from o0, which hides what they are. It should use the standard Compose Material3 snackbar host state type. The code is then readable and matches the previews and related game-view files.

Right now GameViewStoreContent takes a GameViewModel, two snackbar host state parameters typed as h6_2, and an isMultiJackpotEnabled flag. It wires Redux through Compose into GameViewContent. The h6_2 name says nothing about what the object is, and anyone who reads it has to guess. The fix is to import androidx.compose.material3.SnackbarHostState and use it for both constructor parameters. I am not adding a wrapper or a type alias, because an alias would keep the unclear name around.

This can't change on its own. Every caller and every consumer of these states has to agree on the type. That means the preview composables that currently build h6_2() instances, GameViewComposables and its snackbar lambdas, and GameViewContent's own parameters. GameViewContent still needs a look to confirm it expects SnackbarHostState. A compile of the module is the main check, plus the previews still rendering both snackbar hosts.